The details screen that handles a scanned result has a few sloppy names. The method that classifies the result is misspelled as "showResposnse". The URL-encoded search text sits in a variable called "hello". One catch block names its exception "E", which reads like a type or constant. None of these change behaviour, but they make the class harder to read and search. The names should be fixed while keeping behaviour exactly the same.

In DetailsActivity, the method that classifies the scanned result is spelled showResposnse. It checks whether Resultvalue contains "BEGIN:VCARD" and routes it to saveVcardDetails, among other cases. It is private and is called from one place, the creation path, right after Resultvalue is read from the intent. The comment there says it must run before the click listeners, because onClick reads callvalue. Renaming it to showResponse means changing only that declaration and that one call, and the call keeps its place ahead of the listener setup. Because the method is private, no other file can refer to it, though a quick project-wide search costs little and is worth doing.

In the web-search path, the result of URLEncoder.encode(Resultvalue, "UTF-8") goes into a variable named hello, and that variable is then joined onto the search URL. Calling it query says what it is. The link-opening path catches Exception as E and calls E.printStackTrace(). Lowercase e follows the usual convention, and the toast text "No app found to open this link" stays as it is. I keep the scope to these names only. I don't restructure the branches or touch the hard-coded search URL, so the change carries no risk to behaviour. A successful compile is the main check, since a missed reference would fail the build. No new unit test is needed. An existing test that scans a vCard, a link and plain text should still pass unchanged.